The data-binding classes for the date-picker day item and the search-result items compare variable and field ids against hard-coded integers such as 16, 19, 38, 56, 28, 30 and 70. Those numbers are only valid while the generated id table stays unchanged. Adding or renaming a bindable property shifts the ids, and then bindings quietly stop updating. The classes should use the symbolic ids so they keep working after the table is regenerated.

In the day item binding, setVariable accepts only variable id 16, casts the value to DatePickerModel.Day and calls setData. setData notifies 16. onChangeData maps field 0 to dirty bit 0x1, 56 to 0x2 and 28 to 0x4. The comments tie these numbers to data, the whole object, selected and hasMsg. Nothing in the class checks that the numbers still match the generated net.cylalix.app.eyu.BR. When they drift, setVariable probably returns false, or change notifications set the wrong bits or none at all, and nothing signals the failure. I am replacing each literal with the matching BR field (BR.data, BR._all, BR.selected, BR.hasMsg). That keeps the dirty-bit logic and the casts exactly as they are and only moves where the number comes from.

The search image, video, file and audio bindings get the same treatment for entity, listener, imgDownloadState and voicePlaying. Where a file already imports R, I add a BR import next to it. Elsewhere I use the fully qualified name. Using the constants themselves is better than correcting the numbers by hand, because hand-fixed numbers would break again at the next regeneration. The comments that still quote raw numbers need a look. A test should bind a Day, toggle selected and hasMsg, and check that the views refresh. It should also check that setVariable with BR.data returns true and with an unrelated id returns false.